The in-app message service that handles system messages and battle invites from the hall's socket still relies on the old app layer: its message registry, the App report manager, the old stat reporter and stat-page types, and the old activity tracker. It should run on the middleware and stat layers instead, and the connection should start it when the socket comes up. The behaviour must stay the same. Friend-request messages must still reach the IM side and the data provider. Game invites must still produce both exposure events, with mod and page ids only when the top screen supplies them.

Right now `InnerMsgService.init()` calls `SysMessageHandler.init()` and then registers a handler for message id 101 through `cd.MessageRegistry.register`, decoding into `SysMsgDTO`. `handleSysMsg` sends types 10000 and 20000 to `SysMessageHandler.handleSystemMessage` and to `App.getInstance().getReportManager().sendSysMsg`. Types 10050 and 20002 are game invites. They notify `WebSocketManager.getInstance().onInviteReceived()` and later build a base map. When the current activity from `je.ActivityTracker` is a `StatPage` that returns a non-null `StatPageInfo`, `modId` and `pageId` go in as `mod_id` and `page_id`. Two `OVERSEA_RES_EXPOSE` events are then built with `StatReporter` and handed to the App report manager.

All of those collaborators belong to the old app layer, and that is the real need. The service should depend on `AppBusinessFacade.INSTANCE.getDataProvider()` for reporting and on the stat2 types `StatManager` and `StatPageProvider`. It should use the middleware `ActivityTracker`, and it should register its socket handler through `NetworkClientUtil2`. I keep the branching, the message ids and every event field exactly as they are and only swap the collaborators. I could leave the `App` report manager in place and move only the stat calls. That would keep the service tied to the old layer, and the whole point is to cut that tie.

Some names on the new side are unclear, and I need to confirm what each one does instead of trusting it. `NetworkClientUtil2.sendSimpleRequest(101, SysMsgDTO.class, handler)` has to register a listener for id 101, not send anything. `getDataProvider().swapItems(...)` has to report both events it receives, and `onSystemMessage` has to do what `sendSysMsg` did. The page info now comes back as a `CacheEntryKey`, and I read `url` for `mod_id` and `method` for `page_id`. I have to check that the provider really fills those fields with the module and page ids. Otherwise the exposure events will carry the wrong values. `createTypedEvent`, `getEventType(true)` and `addAll` should match `newEvent`, `getEventFlag(true)` and `putAll` one for one.

The edge cases stay as they are. If the top activity is null or is not a `StatPageProvider`, both ids are left out. The same happens when it returns null. Other message types fall through untouched. Both events are still built from the same base map. The content event adds `cont_type` "popup" and `cont_desc` "game_invite". The popup event adds the game version, `pkg_name` and `popup_type` "3". The version is built from `getvId()` plus an empty string, so a missing game info object would still fail here as before.

Other code has to move with this. `ConnectionManager` should call `InnerMsgService.init()` during setup, after it registers its force-offline listener, so the 101 handler exists once the socket is live. The invite path still needs the invite filter and filter lookup in `jc`. It also needs a `WebSocketManager` with `onInviteReceived`, which only logs, and a `SysMessageHandler` whose `init` does nothing and whose `handleSystemMessage` passes the message to the IM facade. Those classes live in other packages, so I still need to check that this file imports them, or reaches them some other way, since it names them without a package.

A test should check that `init` registers a handler for id 101 and that a 10000 or 20000 message reaches both the IM handler and `onSystemMessage`. For 10050 and 20002 it should capture the two exposure events and check `cont_type`, `cont_desc`, `popup_type`, `pkg_name` and `app_version_id`. It should also cover `mod_id` and `page_id`: present when the top activity provides page info, missing when the activity is of another type or returns null. Any other message type should trigger none of these calls.